The friend-circle list adapter doesn't build against the shared helpers the rest of the feature uses for toasts, clipboard, user id, image loading and view visibility. Its click callback also hands image views out as nullable, so every listener needs null checks for views that always exist.

The adapter's row binding probably calls short helper names: toasts through ToastUtils2, requests through FriendCircleRequest, and getUserID, setClipboard, load, loadAvatar and setGone. None of these are imported today. The send screen and the popup utilities already moved to the blankj ToastUtils aliased as ToastUtils2 and to UserManager.getUserID(). The view helpers now exist as extension functions in the unnamed package. So I want to import those names, aliasing the blankj ToastUtils and FriendCircleActions, and leave the call sites in the body alone. Rewriting every call to the long form is the other route, and it would mean more churn for no gain.

The onClick type declares the three ImageView arguments as nullable. I expect the adapter always passes the row's own image views, though that still needs a look. If it does, I can make them non-null so listeners can animate or use them for shared elements directly. Any listener that annotates those parameters as ImageView? does not have to change. A test should confirm that tapping an image delivers the position, the type and three real views.